The verification screens are driven through a generic loading callback whose methods do not describe this flow well. There is also no way to finish binding a phone with a received code, or to send a user without a bound phone on to the home screen after their devices are looked up. Verification should reliably end on the home page, with bind errors and code-sent events reaching the screen.

VerifyPresenter types its view as the shared LoadCallback. Its observers call a mixed set of navigation methods on it: toBindPhone, onVerifySuccess, toVerify and showError. The presenter has no entry point that runs the device lookup for a user without a bound phone. It also has none that checks a code and binds the number, even though VerifyDevicesObserver and VerifyCompleteObserver exist for exactly those steps. Adding verification-specific methods to LoadCallback would leak them into whatever else implements that callback, probably other screens. So I want a dedicated view contract, VerifyView, with requestInfo, toHomePage, showVoiceDialog, onCodeSent and onBindError. VerifyPresenter, LoginVerifyFragment and VerifyPhoneFragment will move to it.

On the presenter side I add requestInfo, which subscribes accountLogin to VerifyDevicesObserver. I also add verifyCodeAndBindPhone, which calls verifyPhoneCode with AccountConstants.countryCode and subscribes VerifyCompleteObserver. Both do nothing when the repository is null, as the class doc promises. The observers must be retargeted as well. The non-bound branch calls requestInfo, success paths call toHomePage, code-sent paths call showVoiceDialog, and the 1207 error calls onBindError. VerifyDevicesObserver goes home on both complete and error, so a failed device query never strands the user. Tests should pin that error path, the country code passed to verifyPhoneCode, and the null no-ops.